The provider method this registry factory delegates to is named after middle categories, but it does not appear to build a middle-category repository. It is getting a name that matches the article-list repository it actually returns. The factory and its doc comment still use the old name and need to follow, so the wiring keeps compiling and reads correctly.

Right now the factory passes seven inputs to provideMiddleCategoryRepository on cartServiceProvider, in order: the user detail repository, the article repository, the MiddleCategoryCache, LargeGenreCache, MiddleGenreCache and PrefectureCache, and the CityDao. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result is rejected. The doc comment names the same method. The provider is probably being renamed to provideArticleListRepository to match what it builds. Several sibling factories are moving to new provider names at the same time, so this call site has to switch to the new name or it stops compiling.

I am only retargeting the call and the comment. The argument list and its order stay exactly as they are. Each cache has a distinct type, so a swap still fails to compile, and the null check is unchanged. I could keep the old name as a forwarding alias, but that would keep the misleading name alive. This factory is only a thin delegate, so it is cleaner to point it at the new method directly.

Other code still needs a look. The method declaration on the provider class has to be renamed, and any other callers of the old name need updating too. A test should pin down two things: the factory returns exactly the instance the provider builds from those seven arguments, and it throws when the provider returns null.